Evaluation text that contains an ampersand, such as "煮饭很香 & 米粒饱满", should reach the server and come back unchanged. Today the evaluate test only submits plain text, so it cannot catch content being split or mangled on the way. Reviews and other user text commonly contain "&".

The evaluate test sets a rating of 4, fills in the comment, submits, and then reads the stored appraisal for order 9001 from the fake backend. It compares score, content and images. The content it submits is plain Chinese with no reserved characters. If the submit path builds a form body or query string without encoding, an "&" would cut the content short or add a stray parameter. The current input would never show that. Whether the submit path actually encodes its fields still needs a look.

I am keeping the change narrow: the same flow, with content that contains " & ", checked for exact equality against the kept record. A separate test case would repeat the upload setup for no gain. The nickname edit in the profile test is probably meant to get the same kind of input. The assertion should cover the whole string, so that truncation at the ampersand fails the test.